In the features list, each time the adapter is rebuilt, the old FirebaseUI adapter keeps listening to the features query and stays attached to the fragment's lifecycle. The same happens in the book list and the posts list. Rebuilt adapters pile up listeners, which wastes work and can fire stale updates. A replaced adapter should stop fully.

Today `setupAdapter` builds a fresh `FirebaseRecyclerAdapter` through `getFirebaseRecyclerAdapter`, which calls `setLifecycleOwner(this)`, and simply overwrites `mAdapter`. FirebaseUI registers each adapter as a lifecycle observer, so the old one keeps its query listener alive and keeps reacting to start and stop events for as long as the fragment lives. Each rebuild therefore adds one more live listener. The javadoc claim that no manual stopListening is ever needed is only true for a single adapter.

Before reassigning, I check whether `mAdapter` is already a `FirebaseRecyclerAdapter`. If it is, I call `stopListening()` and `getLifecycle().removeObserver(...)`. Stopping alone is not enough, because the lifecycle observer would restart the old adapter on the next start. The `instanceof` check also covers the first call, when `mAdapter` is probably null. I keep the lifecycle owner approach for the current adapter and update the comment to match. BookListFragment and FollowChriisFragment get the same guard. A test should call setupAdapter twice and confirm that only the newest adapter listens across a stop and start cycle.